When the app ships more than one zip asset, ring entries from every archive after the first fail to be stored, because the database handle is closed once the first archive finishes. Pausing the screen can also close the database while background unzipping is still using it. Every archive should be recorded, and pausing should not interrupt the import.

Right now getZipFile loops over the zip assets and calls unzipFile for each one. unzipFile inserts rows through db and then calls db.close() after input.close(), so the second and later archives write through a closed handle. On top of that, onPause closes db, but the background unzip task may still be using it when the activity pauses. The in-code comments already describe both problems.

I'll open the database with dbhelper.getWritableDatabase() in the loop, right before each unzipFile call. That way each archive opens and closes its own handle, and the close inside unzipFile stays correct. Another option is to drop that close and keep one handle for the whole loop, but that would leave the handle open after the loop unless something else closes it. I'll also move the close from onPause to onDestroy, keeping the null check since db may never have been opened. I'll update the comments to match. A test should import two zip assets and check that rows from both exist.